The option checkboxes in the train add-comment screen build their layout params from the bare numbers -1 and -2, which only make sense with a comment next to them. The sizing should be written as width matching the parent and height wrapping the content, so readers need no explanation.

In initCheckBox I clear layoutOption and build one LinearLayout.LayoutParams that is presumably reused for every inflated CheckBox. Right now it is built from -1 and -2, and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and nothing keeps the comment in sync if someone edits the numbers.

I am swapping in the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and dropping the comment, since the names now say the same thing. The constants resolve to the same values, so layout behaviour does not change and no other code here has to be touched. For the same reason a test only needs to confirm that each option still spans the full width and wraps to its own height. Related cleanups in other files are separate and need no coordination here.